The per-session counters in StatsRecorder never grow. Each call should add one to the stored count for that session, but the total always ends up at one. Both countSession and the sid-based counter after it need to keep a true running total per session, since other code depends on these counts.

In countSession, the current total is read with PrefsStore.getInt, using the decrypted key built with seed 11 plus sessionId. The new value is then written with PrefsStore.putInt, using the key built with seed 169 plus sessionId. The read and write therefore probably point at different preference entries. Each call reads zero from an entry that is never written, adds one, and stores one. The method after it has the same problem. It reads with Base64DecryptUtils at seed 179 but writes with HexDecryptUtils at seed 40, so it cannot accumulate either.

The fix is to build the read key exactly as the write key is built in both places, so each counter reads back what it last stored. I could hoist the key into a local variable, as other call sites do. I'm keeping it inline and only correcting the read side because that is the smallest change. Values already stored under the write keys remain valid starting points. A test should call countSession twice with the same session id and expect two, and check that different session ids count separately. For the second method, it should confirm that nothing is counted when sid is empty or equals the excluded value.